The meter-reading camera screen misbehaves in several ways. If the user grants camera permission from the dialog after the screen has appeared, the preview stays black. On cameras without continuous-picture autofocus, setting up the camera fails. When the preview sits lower on the screen, for example under a title bar, the saved crop is shifted away from the circle frame the user aimed at. If writing the photo fails, the app still watermarks, adds to the gallery and uploads a missing file. Each capture should show a preview, crop what the frame shows, and allow a retry after a save failure.

Once permission is granted, the code only registers holderCallback on the SurfaceView's holder. When the grant comes from the dialog, the surface has usually been created already, so surfaceCreated never fires and startPreview is never reached. Checking whether holder.getSurface() exists and isValid() right after adding the callback lets me start the preview directly in that case. When the surface doesn't exist yet, the callback still handles it. If the surface is valid, I call startPreview from this path and surfaceCreated has already passed, so the preview should not start twice. That still needs a look.

The camera setup sets FOCUS_MODE_CONTINUOUS_PICTURE unconditionally, and setParameters rejects values the device does not support. A blanket try/catch around setParameters would also lose the JPEG format and quality settings. So I check getSupportedFocusModes(), which can be null, and set the mode only when it is listed. Otherwise I leave the default focus mode alone.

The crop takes surfaceView.getTop() and getLeft() as offsets into the captured bitmap. Those are layout positions of the view in its parent, not positions inside the picture. The photo holds what the preview shows, and the circle frame sits at the preview's top, so the square starts at the photo's corner. Both offsets become 0. Any view offset, such as a title bar above the preview, must no longer move the crop. The test should shift the surface view down, take a picture, and still reach the identify screen with a correct crop.

Saving opens a FileOutputStream, and on IOException it skips close(), leaking the stream. It then re-enables the shutter but goes on to WatermarkUtil.addTextImg, the gallery insert and the upload, all for a file that was never written. I switch to try-with-resources so the stream always closes. In the catch, I re-enable tvTakeCamera, call resetCamera() so the preview comes back for another try, and return early.

Related tests elsewhere cover the report submission paths. Here the key checks are the three cases above: preview after a late grant, the offset crop, and no upload after a failed save.